The advanced search screen builds its condition rows against a condition object whose tested field is called `searchfield`. The search condition model that the query builder and parceling use calls that same member `field`, so the screen no longer lines up with the model the rest of search relies on. Each condition row should read and write the field on the shared model. Picking a field, switching to a date field, and toggling flag fields should behave exactly as they do today.

Right now AdvancedSearchConditionView touches `condition.searchfield` in several places. The setup method picks the SearchConditionType from it. updateCondition remembers the previous value, then overwrites it with the Searchfield from the selected spinner item. isSwitchingToDate compares the previous and current values against Searchfield.DATE. hasTypeChanged compares the stored conditionType with the type looked up for the current field. The spinner setup selects `searchfields.indexOf(condition.searchfield)`. SearchConditionType's flag branch also reads it to replace the value with "FLAGGED" or "SEEN" for the FLAGGED and READ fields. None of these compile against the SearchCondition in SearchSpecification, which has a public `field` member. That class writes the field to a parcel by ordinal and reads it back, and SqlQueryBuilder maps it to a column.

I could give the model an alias named `searchfield`, or rename the model's member to match the view. Both would leave two names for one value, or push a rename through the parcel code and the SQL builder. The simpler fix is to move the view and SearchConditionType onto `field`. This is a pure rename, so the logic stays as it is: the DATE switch detection, the type-change check that schedules an update, and the spinner's indexOf lookup. That includes whatever the spinner does when the field is not in the list. Any other code still using `searchfield` needs a look too, probably the activity that builds these views and the code that turns them into a search tree.

A test should check three things. Choosing a spinner entry writes the chosen Searchfield into `condition.field`. Moving from a non-date field to DATE is detected as a switch, and a type change schedules an update. Choosing FLAGGED or READ stores "FLAGGED" or "SEEN" as the value. A parcel round trip of a condition should also keep its field intact.